When the home screen is recreated, for example after a rotation or configuration change, the banner slider from the old screen keeps running in the background, and the new screen's banner pager may come up without its images. Recreating the home screen should leave no slider from the destroyed instance still scheduled, and the new instance should show its banners as it does on a fresh start. This matters because a leaked slider keeps ticking against a screen that no longer exists, and an empty banner area looks broken.

Today CategoryActivity starts a timer that advances the banner pager, and I see nothing that cancels it when the activity goes away. A java.util.Timer runs on its own thread, so after a recreate the old instance's slider keeps firing against a destroyed activity and its pager. The plan is to keep the slider timer in a field, probably package-visible as sliderTimer so a test can reach it, and to cancel it in a new onDestroy override. Cancelling in onDestroy ties the slider's life to the activity's. Pausing it in onPause would also change how the slider behaves while the screen is merely covered, which is not what I'm after. Timer.cancel is idempotent, but onDestroy should still cope if the timer was never created.

The loaders also need care. In the category and image loads, the background thread is started before afterLoad is assigned, yet the thread posts afterLoad to the handler when it finishes. If the thread finishes first, the post probably sees a null or stale runnable, and a fresh instance could then never reach the banner step. So each thread should start only after afterLoad exists. Separately, when there are no categories or no network, afterLoad stops the chain and leaves progressDialog showing. It should dismiss the dialog instead.

The test builds CategoryActivity with setup, runs the looper for a while, and keeps the old instance's timer. It then calls controller.recreate and runs the looper again. It pins down two things. First, scheduling a task on the old timer throws IllegalStateException, which is how a cancelled Timer reacts. Second, the first page in R.id.pager of the new instance holds an ImageView that has a drawable.